The splash screen loads an app-open ad, but that ad is never shown. It sits unused in the ad manager, while the lifecycle-driven app-open handler keeps its own ad. That handler only requests one when a screen starts without an ad ready. As a result, the first screen after the splash gets no app-open ad. The ad preloaded during the splash should be the one shown when the next screen starts.

Right now AdManager.loadAppOpenAd calls AppOpenAd.load itself and stores the result in its own appOpenAd field. Nothing reads that field. AppOpenManager keeps a separate appOpenAd. When an activity other than the splash starts, it shows that ad if one is loaded and clears it. Otherwise it calls its private fetchAd, which reads the "admob_app_open" unit id straight from AdPrefs. The splash preload is therefore wasted, and the first screen only starts a fetch for later. AdManager also picks its unit id through adUnitId(AdPrefs.admobAppOpen, R.string.ADMOB_APP_OPEN), which may fall back to the resource string, so the two paths might not even use the same id.

I want a single owner of the loaded ad. AppOpenManager keeps the ad. It records itself in a static instance when the Application constructs it. Its fetchAd becomes package-visible and takes the unit id, so AdManager can preload through it with its own resolved id. The lifecycle path keeps passing the AdPrefs value. I don't want AdManager to hand its AppOpenAd over, because that would leave two load paths to keep in step. AdManager then drops its field and the AppOpenAd import. The preload probably has to allow for instance being null if no Application created the manager. A test should check that after the splash preloads, starting the next screen shows that ad rather than starting a new fetch. The repeated offline setup in the tests can move into a shared goOffline helper.